The reward dialog's coin-ticket page needs test coverage for the most common path: a logged-in user with enough coins taps send without typing a message. Today the tests only cover the comic's monthly-ticket page under ui_tag 11, which shows the count and an empty fan list. Nothing checks that sending from the coin-ticket page with an untouched message still goes out to the server. A regression here would quietly stop readers from casting tickets, so I want an automated check that the send request is made when the message field is left as it is.

The existing test class already has what a network-driven page test needs. It records request paths into a thread-safe list, and it waits on the main looper until an expected path shows up. The monthly-ticket test uses this to assert that "/ticket/getTicketInfo" was called and that the count text reads "本月月票数：862张". The coin-ticket page from the reward dialog has no such check. Because I am not touching production code, this new test pins existing behaviour rather than proving a fix. The behaviour it pins is that tapping the confirm button with nothing typed still triggers "/ticket/cast".

To get there, I log in a user parsed from JSON with a coin balance of 500. I host the fragment in a PayActivity started with ui_tag 6, which serves only as a host activity. I build a NewCoinTicketGiftFragment directly, passing a GiftDialogData under "gift_dialog_data" with comic_id "101" and a coinTicket block (maxCoin 3, userCoin 500). The balance comfortably covers the cost, so an insufficient-coin branch probably won't block the send. I add the fragment by tag with commitNow rather than driving the whole dialog. That keeps the test focused and avoids the dialog's own setup. I should confirm that the fragment still inflates its view when added without a container, since I call getView() to find the id_monthly_ticket_donate_ok button.

The request goes through Volley on another thread. So I reuse the bounded loop: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once the path appears. Then I assert that the path is present. The test name says the default hint is used as the message, but the assertion only covers that the cast request fires. Checking the request body would be a stronger follow-up if the recorder captures it. I also update the class comment to mention the coin-ticket case.